The ring list fragment can crash when its page becomes visible before `app` is set, since the visibility callback can fire before attachment. Separately, a pull-to-refresh keeps stale state on the list view, so the reloaded list can go wrong. Both should behave cleanly.

`setUserVisibleHint` is called by the pager, sometimes before the fragment is attached. At that point `app` is probably still null, so evaluating `app.player.getPlayPage(context)` throws. The intent of the block is only to clear `selectedIds` when another page owns the current play tag. If `app` is not ready there is nothing meaningful to compare against, and skipping is fine, because the adapter is likely null too in that state. So I put an `app != null` check ahead of the dereference rather than reordering the whole condition around `listAdapter`. Whether `context` can also be null there still needs a look.

In the refresh listener, the code resets `pageIndex` and `adPageIndex` and clears `items`, but it leaves whatever tag `loadMoreListView` carries. That tag probably marks load-more or end-of-list state, so a refresh should reset it to null alongside the page counters. A test should turn visibility on before the fragment is attached and expect no crash. It should also check that a pull-to-refresh after the list reaches its end still loads more pages.